On the series screen, the grid only ever shows the first non-empty series list it receives. Later emissions, such as after a category change or a reload, just refresh the adapter with its old data, so the grid keeps showing stale series. After the grid first gets its adapter, its sizing also runs through a coroutine on the fragment's lifecycle scope, which is more machinery than a relayout needs. I want each new non-empty list to replace what the grid shows, and an empty list to leave the grid unchanged. The observer should also build against the standard Kotlin runtime classes that the rest of the series package now uses.

Right now the observer has three branches chosen by type. The first passes the list to the view model. The other two drive the grid for SeriesFragment and BaseSeriesFragment. If there is no adapter yet, or the grid has lost its adapter, a non-empty list builds a new SeriesAdapter, attaches it and calls notifyDataSetChanged. It then launches the measureGridView coroutine on lifecycleScope with the main dispatcher. If an adapter is already attached, the SeriesFragment branch only calls notifyDataSetChanged, and the new list never reaches the adapter.

That last step causes the stale grid. The adapter was built from the first emission's list, so notifying it only redraws the same items. The fix is to hand the adapter the new list through a setter on SeriesAdapter, setItems(list), and let the adapter do its own notify. I could instead rebuild a fresh adapter on every emission, the way the no-adapter path does. That would reset the grid's scroll and selection on every update and throw away the existing adapter for no gain. The empty-list guard stays, so an empty emission still leaves the previous items in place. A first empty emission still creates no adapter.

For sizing, I replace the coroutine launch with a direct requestLayout on the binding's seriesGrid, right after the adapter is attached and notified. The observer already runs on the main thread, so there is no dispatcher hop to make, and nothing has to be cancelled with the fragment's lifecycle. This also lets the observer drop CommonUtils, CoroutineDispatchers, MainDispatcherHolder and BackgroundScheduler. It no longer refers to the measureGridView continuation classes either. The unused BackgroundScheduler local goes too. Whether those measureGridView classes have any other callers still needs a look before they are deleted.

The rest is moving to the standard runtime. KotlinChecks becomes kotlin.jvm.internal.Intrinsics, and the argument order flips: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. throwUninitialized becomes throwUninitializedPropertyAccessException, and the two-argument calls have to be reordered rather than just renamed. SeriesAdapter now comes from xb. BaseSeriesFragment is becoming a BaseFragment<SeriesBinding> with typed categoryAdapter and seriesAdapter fields and DEFAULT_INDEX in its companion, so the locals in its branch change from BaseAdapter to SeriesAdapter. The BaseAdapter import goes away. The category collectors move to the categoryList binding name at the same time. SeriesAdapter in xb must actually offer setItems. Its notify behaviour matters too, because the observer no longer calls notifyDataSetChanged after handing over the list.

The BaseSeriesFragment branch's already-attached path still only calls notifyDataSetChanged. I am keeping that path's behaviour untouched here. It probably shows the same stale-list symptom, and I should check it next rather than fold it in unexamined.

Tests should cover the following for SeriesFragment. Two different non-empty emissions should leave the grid's adapter holding the second list, on the same adapter instance. An empty emission after data should leave the items unchanged. An empty first emission should leave the grid without an adapter. A grid whose adapter was cleared, as after a new binding, should get a fresh adapter built from the incoming list. A null list should still fail the non-null check before the view model or adapter sees it. It is also worth checking that attaching an adapter requests a layout on seriesGrid and starts no coroutine.